Robolectric tests that open the main venue screen never stop it afterward. The blog header's auto pager runs on a Timer until the activity's onStop. Because of that, a finished test can keep posting pager work onto the main looper, and that work lands at the start of the next test. Main screens opened during a test should be stopped when the test ends, so each test starts clean.

Today App.main() builds MainVenueActivity with setup(), idles the main looper and hands back the activity. Screen's helper does the same thing with its own copy of the build-and-idle code, but it returns the controller. Neither keeps the controller once the test is done, so nothing ever drives the activity to pause or stop. The blog header's auto pager is a Timer that runs until onStop, so it keeps firing. Its callbacks are probably what shows up in the next test's looper. Backend is an ExternalResource whose after() already tears down server state per test. That makes it the natural place to close these screens.

I'll route both entry points through one public helper in App, opened(controller). It records the controller in a static list and does the looper idle that both callers already perform, so Screen loses its duplicate code. A package-private stopMains() calls pause().stop() on each recorded controller and then clears the list. Backend.after() calls it first, before the server and ServerTask are torn down. Some controllers may already be stopped, or the test may have recreated them, so I catch the RuntimeException Robolectric throws in that case and move on. The list is static, which is acceptable only because after() always clears it. A useful test opens main, lets the rule finish, and checks that the next test's looper has no leftover pager tasks.